In PreviewGameActivity, the handler for request code 55 parses the reply into a local named `js`. The name is cryptic and reads like JavaScript. Rename it to something descriptive so the parsing code is easier to read and maintain, with no change in behaviour.

In the request-code-55 branch, the response string is parsed into a JSONObject held in a variable called `js`. It is used twice: once to check `getInt("code") == 200` and once to pull out the "data" array, which goes into `jsData`. The short name makes these lines harder to read next to `jsData` and the per-item `j`. I'm renaming it to `jsonObject`. That says what the value is without implying more than the code knows about the payload. Renaming `jsData` or `j` as well would widen the change, so I'm leaving them alone for this narrow cleanup.

Behaviour must stay exactly the same. `data.clear()` still runs before the code check, so a reply without code 200 still leaves `data` empty and the popup shows "暂无特权", as the existing comment says. The `game_rules` extraction loop also stays as it is. The variable is local to the try block, so nothing else in the file or project refers to it. No other edits are needed, and no new test is required beyond confirming the activity still compiles and the branch behaves as before.